Several translation methods for the narrative fields 70E and 70G copy their parameters and intermediate results into extra local variables that add nothing. The target element is copied into a second name, and the joined narrative is copied again before the substring call. This makes the methods harder to read and review, and it hides what the code actually does. I want these methods to use the incoming parameters and results directly. The translated output must stay exactly the same, including the 256-character limit on the Max256Text variants.

Right now translate70E_Max350Text, translate70E_RestrictedFINZMax256Text and translate70G_RestrictedFINZMax256Text each copy targetElement into a local prefix2 and then pass prefix2 to create. The two Max256Text methods also copy concatenateResult into a local text before calling substring with begin "1" and end "256". None of these copies is reassigned afterwards, so each one is just another name for the same value. A reader has to track the alias to see what reaches create.

The fix is to drop the aliases. create gets targetElement directly, and substring gets concatenateResult directly. Beyond that, I keep the structure as it is. The pathPrefix, beginIndex and endIndex locals stay, because they document what the values mean, and the comments about the Max350Text variant applying no length cut stay too. I considered folding everything into a single nested call per method, but that would hurt readability and is a larger change than needed. The same alias pattern appears in other translation classes (Currency, target, targetPrefix, out, and a targetElement alias of path), so I'm cleaning those up alongside this one in the same way.

There are no edge cases that change. The null check on content still guards the whole body, and resolveLines, concatenate and substring receive identical arguments. Existing tests on these translations should still pass unchanged. If coverage is thin, a useful test would check two things for 70E and 70G: that a narrative longer than 256 characters is cut to its first 256 characters in the Max256Text targets, and that the Max350Text target receives the full joined text.